The flip-wave renderer and its sibling effect renderers still derive from BaseCoolRenderer. They should all move onto the shared table-cell base, so every effect sits in one common hierarchy. Each effect must keep drawing its frames exactly as it does today.

FlipWaveEffect extends BaseCoolRenderer and marks draw(float) with @Override. It keeps its own scales list and divisor and calls initScales() from its constructor. The sibling effects follow the same pattern: RotateEffect, WipeEffect and OrbitEffect override draw(float), while SpinEffect, PulseEffect and BounceEffect override renderFrame(float). I am switching the superclass to TableCell across the whole family. The frame methods probably have no matching declaration on that base. If so, keeping @Override would stop the build, so I drop the annotation and leave each method body alone.

The other route is to add draw or renderFrame as an abstract method on the new base. That would force one signature onto classes that currently use two different names, and it would widen the change. Each effect still relies on inherited fields such as width and height, and some also use layoutLines(). I still need to confirm that TableCell provides these members with the same meaning. I also need to check that callers which dispatched through BaseCoolRenderer still find these methods. A test should render a few fixed frames from each effect and check that the bitmaps match what the effect produced before the switch.